Some local and parameter names in this settings screen describe the wrong thing, which makes the code harder to read. The decoded server response is named as if it were XML, though it is parsed as JSON. The toolbar setup takes a parameter named for a vehicle id, though callers pass the screen title (the app name). Rename these so each name states what the value holds. Behaviour must stay exactly the same.

In the response handler, on API 19 and later the bytes are decoded as UTF-8 into a local called responseXml. That string goes straight into an org.json.JSONObject, and the "result" array becomes the DriverAdapter's items. Calling it XML is misleading, so I'll rename it responseJson. In setupToolbar the parameter is vehicleId, yet the doc comment says it is the app name here, upper-cased into the toolbar title, with "SETTINGS" as the subtitle. Calling it title matches that use. Both values are local to their methods, so nothing outside needs to change. Renaming a Java parameter doesn't affect callers. I'll still check for any reflective or string-based reference, though that is unlikely.

This is pure naming cleanup, done alongside similar renames in other activities. I am deliberately not touching the API-level guards, the exception handling, or the decode logic. There's nothing new to test. A quick check should confirm that the drivers list still fills from "result" and that the toolbar shows the upper-cased app name with "SETTINGS" beneath it.